Rename detection during a mirror send pairs a new local file with the first vanished remote file of the same size and time. When several vanished files fit, it can pick the wrong one and the copy gets the wrong content. Only unambiguous renames should be sent as renames.

Today writeRenames in MirrorScanner walks the local files that the receiver lacks. For each one, it scans the remote children for a gone file with the same size and a time within 1000 ms. It takes the first hit, writes a RenameOperation and a LastModifiedEntry, removes that child and breaks. If two files vanish that look alike, the first one found wins, and so does the first new file to reach a gone file. The receiver then renames the wrong file and keeps wrong bytes. I could pick a "best" candidate, but size and time are all I have for the remote side. So the safe rule is to skip renaming whenever it is ambiguous and let the file go through the normal send.

I will first collect all the new files in the folder. For each one, I count the gone files that match it. I emit a rename only when exactly one gone file matches and that gone file matches no other new file. The match test moves into a shared helper. Because a gone file can only pair with one new file now, the it.remove bookkeeping can probably go.

The test will add sub/x.txt with d.txt's timestamp, delete it, and rename d.txt to e.txt. This probably makes e.txt ambiguous. It will also rename b.bin to b2.bin as the lone clean rename. The test should check that the mirror is correct, that the old names are gone from the copy, that only one journal log is used, and that e.txt's time still carries over.